SLO warning levels can only be whole-number percentages today, so a warning margin such as 2.5% of the violation threshold cannot be expressed. The warning level should accept fractional percentages, and the warning threshold derived from it should reflect that exact value for every operator.

Today the warning threshold in SLOCriteria is computed from violationThreshold and warningLevel. For LOWER or LOWER_EQUALS it adds violationThreshold times warningLevel/100. For GREATER or GREATER_EQUALS it subtracts that amount. For any other operator it returns violationThreshold times warningLevel/100, cast to float. Every branch casts warningLevel to double before dividing, which suggests it is an integer type, and that is why only whole percentages can be stored.

I am changing warningLevel to a floating-point type where it is declared, and in its getters, setters and whatever populates it. That part is in other files and still needs a look. Once it is floating, the double casts are redundant, so I am dropping them. That is only correct if the type change really happens. If warningLevel stayed an integer, warningLevel/100 would truncate to zero for any level below 100, so the declaration must change together with this method.

I am keeping the float cast on the fallback branch. Tests should check a fractional level such as 2.5 on both the LOWER and GREATER paths and on the fallback branch. They should also check that whole-number levels give the same results as before.